Several types used by the league code have names that do not match what they hold. The standings are a "UnitList" and the schedule an "ItemList". A gladiator's per-weapon skill entry is a "GladiatorEvent", and a rated skill value is a "Bonus". The season update is "LeagueAging". These names mislead anyone reading League and the screens that share these types. Rename them so each name says what the type represents, with no change in behaviour.

League currently keeps its standings in a UnitList built from the divisions, and its schedule in an ItemList built from those standings. The end-of-season step goes through LeagueAging.update. The static bonus holder is typed GladiatorEvent, and addBonusLine takes a Bonus, even though it only reads entry.amount and appends a "+amount" line when the amount is above zero. Elsewhere, SkillFactory constructs a GladiatorEvent from a weapon type and two Bonus values, and Gladiator holds dodge, resistance and shield as Bonus. So the names describe neither the data nor its use. I'll rename the types to Standings, Season, Championship, WeaponSkill and RatedSkill.

This is a pure rename. I'm not wrapping or subclassing the old types, because keeping both names alive would preserve the confusion. Every reference has to move together. That means League's fields, buildSchedule, computeStats and addBonusLine, and probably also TrainingScreen, GladiatorInfo's callbacks, SkillFactory and Gladiator. The callback interface and the list type probably need matching names too, likely WeaponSkillCallback and WeaponSkillList. Persistence deserves a check: if any serialized data or reflection depends on class names, that still needs a look. No logic changes, so the key check is that the whole project compiles. Existing tests should still pass, especially for standings, schedule generation, and skipping bonus lines whose amount is zero or negative.